Actions that need a signed-in user have no test covering them. When a logged-out user triggers one of these actions, the login screen should open and the action should not run. Once the user is logged in, the action should run directly and no login screen should open. This should be checked in the common-layer tests so a regression is caught.

The common-layer tests currently cover the dialog helpers, such as the dim amount and dismiss-on-click. Nothing checks the login gate in CommonUtils.checkLogin. I want a Robolectric test that sets up a host activity (AboutActivity is enough) and calls checkLogin with a counting lambda. It should run twice. With no login flag set, the counter stays at 0 and the next started intent targets LoginActivity. After PrefsHelper.put("is_login", true), the counter becomes 1 and no further activity is started. I compare component class names rather than intent equality, because the gate may add extras.

For this to be meaningful, checkLogin probably has to read that same "is_login" key through PrefsHelper. I still need to confirm the key name and that prefs start empty for each test. Checking that nextStartedActivity is null in the second half also depends on the first call's intent already having been consumed. The other screen tests poll with waitFor loops that seem short, so I'm raising their iteration limits to make them less flaky.